Screenshots drawn by tests show list rows only when the test calls a private helper in ContentJobsTest, which first switches off the lists' fade-in. Any other test that draws a screen, such as a new phone walk-through, gets pictures with missing rows. Every screenshot should show the lists' rows, whichever test draws it.

Right now ContentJobsTest has a private draw(view, name). It walks the root view and sets layoutAnimation to null on every ViewGroup, because Robolectric never runs the rows' fade-in. Then it calls the shared drawScreen. Only this class gets the fix. Any other caller of drawScreen, including the new test that draws phone_N screens, would save pictures with the rows missing. I could copy the helper into each test class, but the fix belongs to drawing itself, so I'm moving the still() walk into drawScreen. It runs on view.rootView before the bitmap is made, and the doc comment now mentions the rows.

After that the private draw is redundant. I'm deleting it and pointing the two content_detail calls straight at drawScreen. Clearing layoutAnimation changes view state before later steps in a test, such as the scroll to the Episodes tab and the taps that follow. It looks harmless, but it probably deserves a look wherever a test checks animation state afterward. A test should pin down that the content_detail screenshots still show their rows.